Responses that the gzip interceptor decompresses still carry the original "Content-Encoding: gzip" and "Content-Length" headers. The body's reported length is the compressed size. Downstream consumers may try to decompress again or truncate the body. Decompressed responses should describe their actual, uncompressed content.

Right now GzipDecompressInterceptor checks for "gzip" encoding and wraps the body's source in a GzipSource. It then copies the headers unchanged through headers.newBuilder().build(), so the variable named strippedHeaders strips nothing. It also passes responseBody.contentLength() to the new RealResponseBody. That value is the compressed byte count, so the decompressed stream is advertised with the wrong length. The leftover Content-Encoding header tells anything further down the chain that the body is still gzipped, which it no longer is.

I'll remove both Content-Encoding and Content-Length from the copied headers. The body length becomes -1 (unknown) rather than trying to compute it, since the uncompressed size isn't known without reading the whole stream. This mirrors how a transparently decompressed body is normally presented. A test should serve a gzipped payload and assert three things: the body text is the uncompressed content, neither header is present, and contentLength() reports -1.